The payment view model for a transaction, like several other view models, routes its null-parameter checks, equality checks and view-model scope lookups through a project-local helper class, `unnamed.RuntimeHelpers`. Other view models use different, unclearly named helpers for the same jobs. That makes the code harder to read and ties ordinary runtime behaviour to project-specific wrappers. I want these view models to use the standard Kotlin runtime intrinsics and the AndroidX lifecycle scope directly. Behaviour must stay exactly the same: the same parameter checks with the same names, the same event dispatch, and the same coroutine launches.

Right now `TransactionPaymentViewModel` calls `unnamed.RuntimeHelpers` in three ways. `checkNotNullParameter` guards `savedStateHandle` in the constructor and `event` in `onEvent`. `areEqual` compares the incoming event against the singleton events: `RetryEvent`, `DismissError12`, `ResetStatusEvent` and `GeneralErrorEvent`. `getViewModelScope` supplies the scope for the initial `collectIn` of the mapped payment flow and for every `launchCoroutine$default` in `onEvent`. Those are the retry launch, the launch after dismissing an error, and the guarded `CheckStatusLambda` launch. Each of these helpers has a direct standard equivalent: `kotlin.jvm.internal.Intrinsics` for the first two and `androidx.lifecycle.ViewModelKt.getViewModelScope` for the third.

What I want is readability and consistency across the view models. Similar view models elsewhere do the same work through other helpers. One uses `lb3.S`, `lb3.J` and `lb3.p0`. Another uses `RuntimeHelpers.checkParameterNotNull`, which is a slightly different method name from the one used here. A reader has to work out each time that these are the ordinary Kotlin null check, the ordinary equality check and the ordinary view-model scope. Calling the standard APIs directly removes that guesswork and makes the view models read the same way.

I'm doing a direct swap at every call site. I'm not introducing yet another shared wrapper, because that would only add a new indirection with the same readability cost. I'm also not rewriting `onEvent` as a `when` or changing the dispatch order, since that would mix a behavioural refactor into what should be a mechanical change. The parameter-name strings passed to `checkNotNullParameter` stay exactly as they are, "savedStateHandle" and "event", so any failure message keeps naming the same parameter. The positions of the exception handlers and the trailing default-mask integers (3 and 2) on the launch calls stay untouched. The `PaymentExceptionHandler` tags (1 for the constructor collection, 0 for the status check) also stay the same.

The edge cases here are mostly about not changing behaviour. `areEqual` on singleton `INSTANCE` objects has to keep its null-tolerant equality semantics. The `Intrinsics` version handles null on either side, so a swap should not change which branch runs. Scope identity matters as well: the constructor collection and the `onEvent` launches must all come from the same view-model scope, so they are still cancelled together when the model is cleared. I assume `unnamed.RuntimeHelpers.getViewModelScope` simply delegated to the lifecycle scope, but I still need to confirm that. The known quirks stay as they are in this change: retries launch concurrent status checks with no guard, and `paymentStarted` ignores later `CheckPaymentStatus` events. Fixing those would be separate work.

Beyond this file, I need to add the `ViewModelKt` and `Intrinsics` imports here. The sibling view models (`VehicleCategoryViewModel`, `CardViewModel` and `PaymentFormPickerViewModel`) get the same treatment. `CardViewModel` can drop its `RuntimeHelpers` import entirely. Once no callers remain, the `RuntimeHelpers` class itself may become removable, but I should check the rest of the project before deleting it.

For tests, I'd pin down the following. Constructing with a null `savedStateHandle` fails with the message naming "savedStateHandle". Calling `onEvent(null)` fails naming "event". Each singleton event still reaches its branch. `DismissError12` clears the error before it relaunches the status check. A second `CheckPaymentStatus` does not start another check. Clearing the view model cancels the initial collection as well as any launched checks, which confirms that every call site shares the same lifecycle scope.